When Android recreates VipRewardDialog, for example after a configuration change or process death, it loses the vipOrderId it was built with. The dialog then acts on a default value instead of the right VIP order. The order id must survive recreation.

Today VipRewardDialog takes vipOrderId only in its constructor and keeps it in a field. The framework rebuilds fragments reflectively, without calling that constructor, so after recreation the field holds the default zero. Anything in the dialog that later uses vipOrderId would then send or show the wrong order. The usual fix is to mirror the value into the arguments Bundle, since the framework saves and restores that automatically. In initView I read it back when arguments are present. I keep the existing constructor and field so callers don't change. A newInstance factory would be cleaner, but it would touch every call site.

Recreation still has to find a no-arg constructor. That needs a look in this class and in BaseDialogFragment. The listener set through setOnSubmitClickListener is still lost on recreation; that is a separate issue. The same pattern goes into the other parameterised fragments that are changing alongside this one. A test should rotate the device, or use FragmentScenario recreate, and assert that vipOrderId is unchanged.